The palCards wrapper adapter is still built on the app's own GraphQL runtime: its JSON reader and writer, adapter interface, adapter helpers, null-check helper and list utility. Other adapters in the same package are moving onto the Apollo Kotlin 3 API and the Kotlin standard library. This one has to move too, so that it can be combined with them, for example nesting LicenseAdapter. Wire behaviour must not change: the object still has a single "palCards" field, and that field still holds a list of required PalCard2 objects in both directions.

Today PalCardsAdapter implements the in-house JsonAdapter. It reads with the app's JsonReader and writes with its JsonWriter. FIELD_NAMES comes from ListUtils.listOf, and argument checks go through app.internal.Intrinsics. In fromJson it loops while selectName(FIELD_NAMES) returns 0. Each time, it parses the value through Adapters.listOf(Adapters.adapterOf(LicenseAdapter.INSTANCE, false)) and casts the result to ArrayList. toJson writes the "palCards" name and then serialises the list through the same composed adapter. LicenseAdapter is already being moved onto com.apollographql.apollo3.api.Adapter, so this wrapper has to follow. Otherwise it ends up composing an adapter of a different type.

The swap is mostly mechanical, and I want it to match what the sibling adapters do. The Apollo json reader and writer, Adapters, CustomScalarAdapters and Adapter replace the runtime types. kotlin.jvm.internal.Intrinsics replaces the internal null-check class, and CollectionsKt.listOf builds FIELD_NAMES. There are two ways to compose the list adapter. One is to look for helpers on Apollo's Adapters that look like the old ones. The other is to construct ListAdapter around ObjectAdapter(LicenseAdapter.INSTANCE, false) directly, the way LicenseAdapter now builds its nested adapters. I'll construct them directly so the whole package uses one style. The false flag keeps the same meaning the old adapterOf call passed.

Both fromJson and toJson gain "throws IOException". The Apollo reader and writer calls are probably declared to throw checked IOException on the Java side, so without that clause this Java class likely won't compile. The other migrated adapters declare it the same way.

A few behaviours should carry over unchanged. The ArrayList cast still assumes the list adapter hands back an ArrayList, and I need to confirm that Apollo's ListAdapter does. A repeated palCards key still replaces the earlier list, as the existing comment says. The null checks still run on reader, writer, customScalarAdapters and value. On the write side, the list now comes from PalCardsData's field named nullable. That name is unclear to me, so I'll check that it really exposes the palCards list before relying on it.

Nothing else in this file should change. The other adapters in the package need the same import and interface migration, and any callers that handle this adapter as the old JsonAdapter type need checking. A test should round-trip a PalCardsData holding several cards through toJson and fromJson using Apollo's buffered JSON reader and writer, and confirm it gets back the same cards in the same order. It should also cover an empty list and assert that the decoded value is an ArrayList.